The minigame job test walks through the villains the quest chain brings in an order that does not match the one its comment now describes. Villain 0 is won first and then lost only near the end, after villains 1 to 3. The wanted order is different: quest 6 brings villain 0, it is won, and then the boss timer sends it back so it can be lost. Only after that do quests 8 to 10 bring the other kinds. The test should follow that sequence and say so plainly. Its failure message should stay short rather than carrying an ad hoc quest-state dump.

Today `minigames` drives a table of character type and outcome pairs. It starts with wins for 29, 24, 28 and 25, then losses in the same order. Before each win after the first, it calls `collect` and waits up to 150 ticks for `findVillain` to return something. The assertion message also appends `chain(city)`, a helper that lists the villain trigger, the current minigame, the state of quests 6, 8, 9 and 10, and every minigame unit in the city. The comment above the table explains the odd ordering with a caveat: while a lost minigame's targets are still about, the quest was seen not to count the collect. The new sequence instead has villain 0 won, then sent back by the boss timer and lost, before quest 8 brings villain 1. Both the table and the Job 10 doc comment need to describe that.

The fix is mostly reordering. The table becomes 29 win, 29 loss, then wins for 24, 28 and 25, then losses for 24, 28 and 25. The loop logic stays as it is. Index 1 is a loss, so the `i > 0 && win` branch skips it. It falls through to the existing paths for a sent-back villain, which probably already cover kind 29 the same way they do for the later losses. I still need to check that the else path waits for the boss timer correctly when it comes this early. The type 25 special case, where the slot comes back as villain 0, stays where it is and still applies at the end.

I could keep `chain` as a diagnostic. But it ties the test to internals like `villainTrigger`, `activeQuests` and `isMinigameUnit`, and it reads quest state that only mattered for chasing the old ordering. The message now just names the expected villain type, and the helper goes away along with its use. I should check that nothing else refers to it. Imports such as `BuildingData` may become unused and need a look.

The main edge case is index 2. It is the first collect after a lost minigame, which is exactly the situation the old comment warned about. The test should pin that quest 8 still brings villain 24 within the 150-tick wait after villain 0's loss. It should also keep checking that the result screen returns to the city every time and that the stack ends idle.